Across the app's Java sources, many view lookups and object conversions still carry explicit casts that are no longer needed, such as (TextView) in front of findViewById or a cast on documentSnapshot.toObject. One unchecked cast to Collection<Match> in HomeWindow also forces an extra import. These produce lint and IDE "redundant cast" warnings and clutter the code. They should be cleaned up with no change in behaviour.

In HomeWindow, sortMatches-style code appends each group with sortedMatches.addAll((Collection<Match>) matchGroups.get(sortKey)). That cast only adds value if matchGroups is typed loosely, and the IDE flags it as redundant, so I'll drop it. It is the only reason java.util.Collection is imported, so that import goes too. Before I rely on this I should still confirm that matchGroups is declared with a collection-of-Match value type, since otherwise removing the cast won't compile. The header fields headerBetCoinsBal and headerUnlockCoinsBal use (TextView) on findViewById, while the neighbouring lines in the same block, like userYield, already assign without a cast. With the generic findViewById, the return type comes from the assignment target, so the cast does nothing.

I'm applying the same cleanup to the adapters, activities and the toObject calls in DailyMatchStatsWindow, where toObject(Class) already returns the typed object. I'm not renaming or restructuring anything, so behaviour stays the same. The real check is that everything compiles cleanly and the redundant-cast warnings go away. A unit test adds little here, though a quick smoke run of the home screen and bet slips would confirm that views still bind.